The search screen test that deletes the search history is flaky. It waits only for the on-screen history list to empty before going back and reopening search. Saved history is cleared later, in the background, so the reopened screen can still show old entries. The test should wait for the saved history to actually be cleared.

Today the test taps delete history, confirms in the `AlertDeleteSearchHistorySheetFragment`, and then runs `runUntil { screen.historyAdapter.items.isEmpty() }`. The adapter empties as soon as the user confirms, but the stored history in `searchHistoryDataStore` is cleared in the background. So the test can press back, reach `HostStoreFragment` and call `open()` before the store is cleared. The next screen reads the stored history and may show the old entries. The test then fails or passes depending on timing.

The condition that matters is what the next visit reads, so I'll wait on that. I'll poll `screen.searchHistoryDataStore.history.first()` inside `runBlocking` within `runUntil`, which needs `first` and `runBlocking` imports. `runUntil` probably keeps pumping the main looper, so the background clear can finish between checks. Blocking on `first()` should return quickly because it only reads the current value. A short comment will explain why the test waits on the store rather than the list. No production code changes.